The bakeries list can crash or misbehave when the user leaves the screen before the server answers, because the late response still tries to update a detached fragment. Each load also leaves its own Volley queue running forever. Late answers should be ignored, and finished queues should release their threads.

Right now BakariesFragment's load method builds a StringRequest to Constants.GET_BAKERY_DATA. On success it clears bakeryDataProviderArrayList and parses the reply. On error it dismisses progressDialog and shows a Toast with getActivity(). If the fragment is detached by then, getActivity() returns null and the callbacks act on a dead screen. Each call also creates a fresh queue with Volley.newRequestQueue, and that queue is never stopped, so every refresh leaves its dispatcher threads alive.

I'll return early from both callbacks when getActivity() is null. I'll also register a request-finished listener that stops the queue once its single request completes. That fits the per-call queue this code already uses and avoids a shared-singleton refactor. The same pattern goes into A_to_Z and the activities that use per-call queues. A test should check that a response arriving after detach does nothing and that the queue stops after finishing.